The my-tests screen (MyTestsActivity) crashes in two cases. The first is opening a test type whose video flag the server leaves out, both on resume and when picking a subject. The second is a download that finishes before the first list has loaded. A missing video flag should be read as "tests, not videos", the same way filtering already treats it. A download that arrives early should do nothing instead of killing the screen.

In onResume and in the subject spinner's selection handler, the code branches on testType.getForVideos() directly. That returns a Boolean, so when the flag is absent it is null and auto-unboxing throws. The comment even notes the assumption that the flag is non-null here, unlike the null check used when filtering. I switch both branches to Boolean.TRUE.equals(...). Then null and false both mean tests, which matches the filter. I prefer that to adding defaults in TestType, because other code may depend on telling null apart. The download-complete receiver calls adapter.notifyDataSetChanged(), but the adapter is still null when a download finishes before the first list is shown. Guarding with adapter != null is enough, since the list will be rebuilt when it loads.

MockTestActivity has the same two patterns, so it needs the same fixes. Its folders may also need resetting outside video mode. Tests should open the screen with a null flag and check that tests are listed. They should also send DOWNLOAD_COMPLETE before any list loads and check that nothing crashes and the RecyclerView still has no adapter. The test helper's openMyTests needs to accept a Boolean for this.